The image cache in AsyncImageLoader is a plain HashMap. A worker thread writes downloaded drawables into it while the caller's thread reads it, with no coordination. This can corrupt the map or return stale or missing entries. The cache should tolerate these concurrent reads and writes.

Right now AsyncImageLoader keeps imagesCache as an unsynchronized HashMap of SoftReference<Drawable>. The loader checks the cache on the caller's thread. On a miss it starts a thread whose run() fetches the drawable with ImageUtil.GetDrawableByUrl, puts it into imagesCache, and then posts it through the handler. The put happens with no locking, and the existing comment admits this. A HashMap that is read and written at the same time without coordination can lose entries or break its internal structure while resizing. The caller can also fail to see an entry that another thread has written.

I'll wrap the map with Collections.synchronizedMap and declare the field as a Map. That is the smallest change, because each operation here is a single get or put. I'm not adding explicit locks around every access, and I'm not switching to a ConcurrentHashMap. That class rejects null values, and I haven't confirmed that a null drawable can never reach the put. Two threads may still download the same URL if both miss the cache, and the last put wins. That's harmless. ImageDownloader has the same unsynchronized cache written by its thread pool, so it gets the same wrapping. Both comments need updating. A test should hammer puts from several threads while reading and check that no exceptions occur and no entries go missing.